The tag-group select callbacks are inconsistent. Some hand over a presenter typed with the item view, and others hand over a concrete view class. Each forwarder spells out a different parameter type, so they do not line up cleanly. Tag-selection callbacks should pass one common tag view type everywhere, so that forwarders and listeners agree and stay simple.

Today TagSelectForwarder overrides onNormalTagSelect with a Presenter<StatusItemModel<TagModel>, StyledTagItemView> argument. It passes that presenter on to owner.tagSelectorLayout.presenter.onSelect, but only when that presenter is non-null. The selector presenter's onSelect is being moved to take the tag and a TagView. StyledTagGroupAdapter's onNormalTagSelect is moving to TagView as well. So this override has to take a TagView and forward it, or it stops overriding and stops compiling against the new onSelect.

The null check and its reading on each call stay as they are, so a presenter set later still takes effect. I could have wrapped the view back into a presenter, but a single view type is simpler and matches the sibling forwarders: NormalTagSelectForwarder, SelectListenerForwarder, ContactAllTagsController and PartyTagSelectHandler. A test should check two things: a normal tag selection reaches onSelect with the same TagView instance, and nothing happens when no presenter is set.